Every screen test class in the app's test suite repeats the same setup and teardown: reset the fake app server before each test and restart it afterwards. Many tests also hand-roll the same polling loop, with a one-element Intent array, to wait for the next activity a screen starts. The copies drift, since some poll the activity and some the application, and a few assertions check nothing useful. I want the server lifecycle and "wait for the next started screen" each written once and shared, so the tests are shorter and behave the same way.

Right now each test class, including MainTabActivityTest, ListScreensTest, PersonInfoActivityTest, WelcomeActivityTest and WriteCardMessageActivityTest, has a @Before that calls freshServer() and an @After that calls appserver.AppServer.start(). Tests that expect navigation declare an Intent[1] holder and call waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity(), or shadowOf(app) in WelcomeActivityTest and StartApp, until the result is non-null, then read next[0]. The array exists only because the lambda cannot assign a local variable. It is boilerplate copied in many places.

I'll put two helpers in AppTestSupport. The first is server(), which returns an ExternalResource that does the fresh-server work before a test and the restart after it. Each class then declares it once as a public final @Rule field. I prefer a rule to a shared base class with @Before/@After. The classes already run under RobolectricTestRunner and some keep their own @Before, and a rule composes with that without tying every test to an inheritance chain. The second is nextStarted(), which takes no arguments, polls through waitUntil until an intent appears and returns it. Call sites then read as a plain Intent local.

The ordering matters for PersonInfoActivityTest, whose @Before calls signIn against the server, and for WelcomeActivityTest, whose @Before keeps its application setup. JUnit rules wrap the @Before/@After methods, so the rule's before runs first and the server is fresh when signIn runs, the same order as when freshServer() was the first line of setUp. I should confirm that server()'s after does what the old tearDown did, restarting the server, because StartApp stops the server and other code may rely on it running again. nextStarted() has no activity argument. I expect the activity and application shadows to read the same Robolectric record of started activities, but I need to check that before I replace the shadowOf(activity) calls. nextStarted() also has to fail on timeout rather than return null, or callers would hit a NullPointerException far from the cause.

Once nextStarted() returns a non-null intent, some assertions become pointless and I'll drop them. WelcomeActivityTest asserts assertNotNull(next) after it has already dereferenced next. MainTabActivityTest asserts that the diary_time TextView's text is not null, which always holds for a TextView's getText(). Dropping them makes the assertNotNull imports unused, and freshServer, After and Before imports go wherever the rule replaces them. StartApp switches to nextStarted() too, and its shadowOf import goes away.

For verification, the existing assertions stay the real check. They cover the component class names, the ACTION_VIEW download intent ending in "version=2", the "json" and "isRegister" extras, and the diary detail contents. These should behave exactly as before. I'll run the whole suite, since other classes probably change the same way and a missed restart would show up as failures in whichever class runs next.